Component disposal currently strips listeners from Swing components, and detaches their children, on a freshly started background thread. That thread works on live Swing components off the event dispatch thread, which breaks Swing's single-thread rule. It can race with painting and event handling, and it starts a new thread for every call. Disposal should still be asynchronous and non-blocking for callers, but all of its work should happen on the event dispatch thread.

Today `dispose(Component[])` wraps the per-component work in a Runnable and runs it with `new Thread(cleaner).start()`. The work removes listeners and, for Containers, recurses into the children and calls `removeAll`. The recursive call to `dispose` starts another thread, so a deep tree spawns a thread per container. Every one of those threads mutates Swing state off the event dispatch thread. The fix is to queue the same Runnable with `SwingUtilities.invokeLater`. I prefer this over `invokeAndWait`. Callers are already told that disposal is not finished on return, and `invokeAndWait` would throw an Error if `dispose` were called from the EDT itself, which is the usual place for it.

The return-before-disposal contract holds even when the caller is on the EDT, because invokeLater always defers. The null and empty-array guard stays as it is and now queues nothing rather than starting nothing. Inside a container, `removeAll` still runs before the queued child pass. That pass works from the array that `getComponents` returned, so it still reaches the detached children. The Javadoc and inline comments describing "a separate thread" need rewording, and I need the `SwingUtilities` import. A test should call `dispose` from the EDT and check that listeners are still attached right after the call. It should then flush the queue and check that the listeners are gone, and that the cleanup ran with `isEventDispatchThread` true.